SongPublishFragment no longer builds against the current versions of the classes it uses. The options controllers, the VIP controller, the exit controller, the five-dimension score fragment, the multi-score manager and the request-code utility have all had their public methods renamed or moved, and the fragment still calls the old names. The same fix is going into LocalDraftEditFragment. Please bring the publish screen back in line so it compiles and behaves as before: keyboard visibility tracking, options save and refresh, the VIP view hiding on click, picture picking, the exit dialog and score handling should all work as they do now.

The fragment talks to several collaborators through names that no longer match their APIs. It calls `setCallback` on the options controller and casts to `SongPublishNewOptionsController` to call `setOnKeyboardChangeListener`. It reads `vipController?.subscribeView`, calls `RequestCodeHelper.obtainRequestCode` from `requestcode`, and calls `save()` and `refresh()` on the options controller. It also calls `show()` on `SongPublishExitController`, `close(isClickBack)` on `FiveDimensionScoreFragment`, and goes through `RecordMultiScoreManager.INSTANCE`. Its private `OptionsCallback` implements `PublishOptions.Callback`, which here is an alias for `karaoke.preview.ActivityResultHandler`. That alias is unclear, but what matters is that it is the wrong type for the listener the controller now takes.

The cause is the API changes around these classes. The new options controller now has `setConfig(listener: FocusChangeListener?)`, which stores the listener as `keyboardInput.inputFocusListener`, and its keyboard hook is now `setKeyboardHeightListener`. `LocalDraftEditFragment` is switching to that same name. So `OptionsCallback` has to implement `FocusChangeListener` from `ui.input`, and the fragment has to call `setConfig`. The class body stays empty, so I still need to check that `FocusChangeListener` has no abstract members without defaults. The rest is matching names: `getLayout()` on the VIP controller, `onExit()` and `onEnter()` on the options controller, `showExitDialog()` on the exit controller, `dismiss(isClickBack)` on the score fragment, and calling `getMultiScore` directly on `RecordMultiScoreManager`, which is probably a Kotlin object now.

For the request-code utility I will import `app.activityresult.ActivityResultHelper` under the alias `RequestCodeHelper` and call `registerResultListener(100, this)`. I could rename every reference, but the file already aliases imports heavily (`ServiceLocator as ServiceManager`, `EffectController as PreviewPlayer`), and the alias keeps the call site and the name the rest of the fragment expects. The returned value is still used as the request code, so I need to confirm `registerResultListener` returns that code and still routes the result back to this fragment the way `obtainRequestCode` did.

The risky part is meaning, not naming. `save()` becoming `onExit()` and `refresh()` becoming `onEnter()` only work if `onExit` still writes the options out and `onEnter` still reloads them after a template is applied. If `onExit` also tears down views or listeners, calling it from `saveOptions` mid-session could go wrong. I'll read both implementations before relying on them. Likewise `dismiss(isClickBack)` must keep the back-press behaviour of `close`, because `true` is still returned to swallow the back event. `getLayout()` may return null, and `hideVipSubscribeView` already received a nullable value through `?.`, so that stays the same.

The keyboard logic itself does not change: a height above 0 means visible, and the value goes to `player?.onKeyboardVisibilityChanged`. The listener on the new controller is only set when `abTestController.isNewPreview()` is true and the cast to the new controller succeeds. The old controller gets an identical listener through its own type, as now. Because `OptionsCallback` implements `FocusChangeListener`, passing a fresh `OptionsCallback()` to `setConfig` is fine. Other callers of the removed names, beyond `LocalDraftEditFragment`, still need a search.

A test should check several things. With the new preview enabled, a height above 0 sets `keyboardVisible` and notifies the player, and a height of 0 clears it. `saveOptions` persists option state, and applying a template with the template option enabled reloads options. Back press with the score fragment added dismisses it and is consumed. Choosing a picture produces a request code whose result comes back to the fragment. The multi-score coroutine still completes its deferred with the scores.